Our networking helpers still rely on the app's own ApiResponse/ResponseWrapper types. The rest of the code now deals in Retrofit responses with OkHttp bodies. The shared result-mapping helper should accept and return Retrofit responses, so login and sign-in flows keep working against the real HTTP layer.

Right now flatMapResults takes and returns a SingleStream of ApiResponse<ResponseWrapper>. It flatMaps each item through ResultMapper.INSTANCE, wrapped in KindWrapper2 with the argument 5. ResultMapper is moving to retrofit2.Response and checks isSuccessful() instead of raw.isSuccessful. LoginViewModel's ResponseHandler now casts to Response and reads body() as an OkHttp ResponseBody. SignInHelper reads raw().headers(). So the extension's declared type has to become Response<ResponseBody>, with the okhttp3 and retrofit2 imports. Otherwise callers see a type that no longer matches what actually flows through.

I only change the signature. The flatMap and ResultMapper wiring stay as they are, because the behaviour is the same: successful responses pass through via justValue, and others become HttpStatusException. HttpStatusException is now built from a Response, so its constructor and findNetworkError probably need a look. A test should pin down that a successful Response passes through unchanged and a non-successful one errors with HttpStatusException.